The My Tickets tab has several faults. Deleting a ticket removes its row, but the total below the table and the empty state stay stale. Rows rebuilt after a refresh do not brighten the screen when tapped, although the first rows do. Pulling to refresh with no stored member crashes instead of opening login. The spinner can stop before the second answer arrives. Server answers that come back after the screen is gone still touch it. The tab should stay consistent, send a member-less user to login, and ignore late answers.

Today both delete handlers, one for the first rows and one for the rows that refreshTicketList builds, call Ticket.delete and then tl.removeView(tr). That removes the row and nothing else. The total in tv_below_table still counts the deleted ticket, and if it was the last one the empty state never shows. I could recount and patch the total by hand, but refreshTicketList already rebuilds the table, the total and the empty state from the database. After the delete I will call it with the same inflater, container and savedInstanceState, so deleting uses the same path as any other refresh.

The rebuilt rows differ from the first rows in one more way. Their tap handler dims the background and shows TicketsPagerFragment, but it never calls setBrightnessHigh. The comment there even says brightness stays unchanged. I will raise brightness before showing the dialog and call restoreBrightness in onDialogDismiss, next to resetting the alpha and now_show_yet. That way a ticket looks the same whichever path drew its row.

The refresh fetches User.findById(User.class, 1L) and reads getEmail on it with no check. The existing comment admits that with no stored user this throws before any request goes out. processTicket already sends a member-less user to LoginActivity, so I will do the same here: stop the swipe spinner, start LoginActivity and return. The season tab's refresh has the same unchecked read, so it gets the same guard.

The spinner handling is also wrong. The outer purchases handler has a finally block that calls setRefreshing(false). That runs as soon as the first answer is parsed, while the nested check_tickets request is still in flight, so the spinner stops too early. I will stop the spinner only in the catch, where no second request is made. On the success path the check_tickets answer should end it. I still need to confirm that the nested handler stops the spinner on every path, including its failure path, or a pull could spin forever. The season fragment has the same finally and needs the same move.

Every AsyncHttpResponseHandler here, for import, purchases and check_tickets, calls getActivity, getResources, requireActivity or the views directly. If the user leaves, or the activity is destroyed before the answer comes back, those calls either throw or touch a dead view. I will return early when isAdded() is false, at the top of each onSuccess and of the import onFailure. I prefer a single guard at entry to null checks spread through the parsing. The season tab and TeamFragment's callbacks need the same guard. TeamFragment also needs its countdown runnable removed when its view goes away, or the handler keeps posting after destroy.

Tests should pin down several things. After deleting one of three tickets, the table has two rows and the total text reads the total_tickets string followed by 2. With the stored users deleted, a pull on the tickets tab and on the season tab each starts LoginActivity. After pulling on every tab and destroying the activity, letting the pending answers arrive must not crash and must leave no countdown callback queued. A check that tapping a rebuilt row raises window brightness, and that dismissing restores it, would also be worth adding.